When the cover image or the second image on the big page info screen fails to load, the loading spinner either keeps spinning or pops up later, even though nothing will ever arrive. A failed load should instead stop any pending spinner and hide the one already showing, so the user isn't left looking at an endless progress indicator.

The fragment posts mShowProgressBarRunnable on mHandler so the spinner appears after a delay, and it relies on the success paths to clear it. For the cover load through the SimpleTarget, only onResourceReady is overridden, and the comment I want to leave there notes that buildWeight never runs on failure. So nothing cancels the pending runnable or hides mPogressBar. The RequestListener on the other Drawable load just returns false from onLoadFailed, which has the same effect.

I'll override onLoadFailed on the SimpleTarget and fill in the listener's onLoadFailed. In both I remove the callback from mHandler and set mPogressBar to GONE. Each reference gets a null check, because the fragment may already be detached or not fully set up when Glide calls back. In the listener I also check mShowProgressBarRunnable before removing it. Returning false stays as it is, so Glide still handles the error drawable. A test should make a cover URL fail and confirm the spinner never shows after the delay, and that it is hidden if it was already up.